The no-op EventEmitter in SPHVideoManager uses meaningless parameter names such as s, i, map and eventListener. A reader cannot tell what each argument means without opening the interface. Give the parameters descriptive names that match their roles, so the stub reads clearly and stays easy to maintain. Behaviour must not change.

SPHVideoManager builds mEventEmitter once as an anonymous EventEmitter, and every initialize call reuses it. All of its overrides do nothing: request, off, emit and respond have empty bodies, and once and on return 0. The parameters carry placeholder names like s, i, map and eventListener, which say nothing about what they hold. The string is an event type, the int passed to off is the token that once and on hand back, and the map is a set of event properties. I plan to rename them to type, token, properties and listener, the same in every overload, and leave each body exactly as it is.

Java overrides match on parameter types, not names, so the signatures and override resolution stay the same. Nothing else in the file needs to change. There is no behaviour to pin down beyond the existing one: once and on still return 0 and the other methods still do nothing. A successful compile is the real check.